The circle protocol classes, including the one for renaming a circle, each hard-code their message type code in type() as a bare number written in mixed styles. The codes should come from one shared, named place. That makes them readable, keeps them consistent, and makes a clash or a wrong value easier to spot.

Right now Protocol_CircleRename.type() returns the literal 0x63. Its siblings do the same thing in different forms: Protocol_SaveCircle returns 0x5B, Protocol_QuitCircle returns (byte) 0x60, Protocol_CancleCircle returns 112, and Protocol_GetCirclesInfor returns 93. The codes are scattered across files, so nobody can see the whole table in one spot or check it for duplicates. The plan is to have each of them return a named constant from Defines in cn.beldano.um3.protocol. For this file that is Defines.CircleReName, and the rest of the circle package gets the same treatment.

Each class needs the new import. I need to confirm that every constant in Defines has exactly the old byte value, with 0x63 for the rename. Any slip would silently route messages to the wrong parser. The constants also have to be byte-typed, or at least something that narrows to a byte, so type() keeps compiling. A test should assert that each protocol's type() still equals its previous value.